Calls into the TRTC SDK pass a bare 0 as the video stream type when the remote view is started and when a snapshot is taken. The intent is unclear to anyone reading the code. Replace the magic numbers with the SDK's named stream type so it is clear which stream is used, without changing behaviour.

Right now setupRemoteVideo calls trtcCloud.startRemoteView(remoteUserId, 0, remoteView), and snapshot calls trtcCloud.snapshotVideo(remoteUserId, 0, listener). Both target the tracked remote user. The literal 0 is the stream type argument, and nothing near it says what 0 means. I want the SDK's named constant, TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG, which I understand to be the main (big) stream. A related edit in the player activity does the same cleanup: setRole(0x1) becomes the Agora broadcaster role constant. So this is a readability sweep, not a fix.

The change only holds if the constant's value is 0. I still need to confirm that against the SDK version we link, because a different value would quietly switch both calls to another stream. Using the constant is better than a local alias or a comment, since it follows the SDK's own naming. The unused uid parameter and the snapshot listener's null check stay as they are. No new test is strictly needed. At most, a check could pin that the constant equals 0, or that the remote view and snapshot still request the big stream.